When the test is run with only trailing name=value options and no class name, it fails instead of running with the default target. When several names are given together, only the first gets its log set up properly. Both cases should work.

In the main entry point, a loop walks the arguments looking for trailing '=' options, then trims them off so args[0] is the target. If every argument is a '=' option, the loop can probably leave ii below zero, and the trim then fails or misbehaves. I clamp ii to 0 so that case yields an empty args array. The default target passed to executeApp when args is empty is currently ".". I want "", which is probably what executeApp treats as "no target given"; I should check how it reads "." against "".

Separately, the loop in executeApp over the tokens in names never resets logOpen. After the first name, later names probably skip opening their log section. Resetting logOpen to false at the top of each pass gives every name its own log. Tests should cover three cases: only '=' arguments, an empty target, and multiple names each producing a log section.